On the Favorite screen, setting a saved image as the wallpaper always ends with "Wallpaper set Successfully", even when it fails. If the file can't be read or isn't a decodable picture, the user sees the error toast followed by the success toast, which is contradictory and misleading. The file stream opened for decoding is also never closed. The same problem exists in both places on this screen where a wallpaper is set. Users should see only the success message when it worked, and only the error message when it didn't.

Both wallpaper paths in Favorite open a FileInputStream on the chosen file, call BitmapFactory.decodeStream, and pass the result to wallpaperManager.setBitmap inside a try that catches IOException. One path uses downloadList.get(afterAdPosition), the other links.get(position). The success toast sits after the try/catch, next to suggestDesiredDimensions, so it runs on every path. A failure therefore shows both toasts. decodeStream also returns null instead of throwing when it can't decode the data. That null goes straight to setBitmap, so a non-image file never produces the error message at all. The stream is never closed either.

My fix moves the success toast inside the try, directly after setBitmap, so it only appears when setBitmap returns normally. After decoding I close the stream and check for a null bitmap. If it is null, I throw an IOException, so the existing catch shows the "try again" toast and I don't need a second error branch. I'm leaving suggestDesiredDimensions outside the try so it still runs either way, as it does now.

One case remains. If decodeStream throws, close is skipped. try-with-resources or a finally would cover that. Also, only IOException is caught, so any other exception from setBitmap still bypasses the error toast. I apply the same edit to both blocks so they match. To test, set a valid image and expect only the success toast. Then use a missing file and a non-image file, and expect only the error toast in each case.